The subscription screens call the SKU picker and bottom sheet with different argument names for the same callbacks: terms or learn-more, buy or subscribe, cancel, plus the SKU list. The deeplink screen should use the same names as the status screen, so the shared setup reads consistently and callers stay in sync.

In the deeplink fragment, `binding.skuPicker.setup` is called with `skuList`, a positional `null`, `skuLearnMoreClicked`, `buyClicked` and `cancelSubscription`. The status fragment calls its bottom sheet's `setup` with `onTermsRequested`, `onSubscribeRequested`, `onCancelSubscriptionRequested` and `initialSKU`. The two screens pass the same kinds of callbacks under different names, so anyone touching one caller has to translate to the other. I'm settling on one vocabulary: `skus`, `onGuidelinesClicked`, `onSubscribeClicked`, `onCancelClicked`. The status fragment renames `initialSKU` to `activeSku`, so I'm keeping the `null` second argument positional here and not guessing at its name.

This is a rename of named arguments only. The lambda bodies stay as they are: the fragment transactions and `reportAddToCart` before `buySubscription`. The `setup` declarations themselves still need checking so their parameter names match. The status and cancellation fragments get the related cleanup: `getFragmentTitle()` and the `fordererActivity`/`fordererViewModel` accessors. A compile is the main check. A UI test could confirm that each button still fires its own callback.